Several Robolectric job tests repeat the same setup steps inline. Switching the demo account to its second watch through the map's popup list is written out by hand in MapJobsTest, and opening the settings screen from the map's 更多 row is duplicated across test classes. The list-count and toast waits are only reachable through WatchJobsTest. The wanted outcome is one shared place for these steps that every job test can use, so a change to the login or switching flow only needs fixing once and tests read by intent.

Today mapListFollowsTheDeviceList logs in as demo, waits for the popup ListView to hold one row, clicks it and asserts the "成功切换" toast. That is the same flow WatchJobsTest already has as loginOnSecondWatch, but that helper is a package-private instance method on WatchJobsTest, so MapJobsTest cannot reuse it. navigationToAWatchWithoutPositionIsRefused does its own variant through marker(baidu(map)) and clicks the popup without waiting. waitCount and waitToast are static helpers on WatchJobsTest, so MapJobsTest calls waitCount through that class. EarningsJobsTest keeps a private openMe, and SettingPickerJobTest and EducationJobsTest repeat the same three steps inline.

The clean fix is to move these helpers into the JobTest base class as protected members. Static imports or cross-class calls would also work, but loginOnSecondWatch uses the instance login method, so it belongs in the shared base. The moved version waits for the popup to fill before clicking and checks App.curDeviceId is "1002". That makes the navigation test stricter than its old unchecked click. EducationJobsTest should then keep a MeActivity field instead of a MapActivity and open the education row from it. Unused MapActivity and Activity imports go away, and JobTest needs imports for ListView and MeActivity.

One thing to check: the navigation test reports a position for watch 029 before logging in. It should still expect "Xiaohong" as the name once the shared helper has switched watches. The tests themselves are the check. Each should still pass unchanged in what it asserts after the switch or after opening the settings screen.